In `showDialog()` of DeveloppementMicrosoftFragment, the dialog builder is named `builder1`, but there is no second builder. The stray suffix is confusing and differs from the other fragments' dialog code. The variable should have a plain, consistent name, and the dialog's behaviour must not change.

Right now `showDialog()` makes an `AlertDialog.Builder` called `builder1` from `getActivity()`. Further down it calls `builder1.create()` to get the `alert` that gets the inflated layout. The "1" hints that a second builder exists, but none does. That is misleading when reading the method. In NouveauteAvantPremiereFragment, the same dialog code in the same cleanup uses `builder`, so I'm renaming this one to `builder` as well. The rename is purely cosmetic: the constructor argument, the `create()` call and the `setView(layout)` step stay the same.

Both places where the variable is used have to change together, the declaration and the `create()` call. I should also check that `builder` isn't already used as a name elsewhere in `showDialog()` that could shadow or clash with it. The compiler would catch that anyway. No test is needed past confirming the fragment still compiles and the article dialog still opens, showing the title and description.